The gov-detail tests (NewsDetailTest, ShareTest) take whatever matter happens to be first in the portal's seeded data and guess whether its key is "id" or "ID". They should instead open a known gov item, shaped the way the gov search lists it, so results don't depend on the fixture.

Today NewsDetailTest and ShareTest each reach into PortalServer.data(), take the first entry of "matters", and fall back from "id" to "ID". That ties them to the seed data's order and its key casing. If "matters" is missing or empty, they fail for reasons unrelated to the detail screen. I'd rather have the tests state their own fixture than keep guessing at keys in a shared one.

I'm adding a MsgsPortal helper next to fresh() and login(). It builds a matter with the id, name and orgName fields, using a fixed id of G9001. It creates the "matters" array if absent and inserts the matter at position 0, so anything reading the first matter sees it. It returns the id, and both tests use that as govId or the intent's "id" extra. Other callers that read matters(0) probably now get this item; that still needs a look. The tests should pin down that the detail loads for that specific id.